The chat tests can already check a transfer that breaks off partway, but they cannot check the other way a received file fails: the device has no room to store it. The fake Downloads store in the shared test base always opens files, so a full disk cannot be reproduced. We want tests to be able to make storage refuse new files for a while. Then we can check that a file that cannot be stored is marked failed, still shows its extension, and leaves no history. That state must not carry over into the next test.

The test base has a content provider, Downloads, that stands in for the media store's Downloads. Each row is a file under its relative path. Its openFile looks up the file by the row id and always returns a ParcelFileDescriptor on it. So the receive path in the tests always gets a writable file, and the only failure a test can cause today is a peer cutting the stream short, using the bytesSent overload of Peer.send.

A full disk shows up differently from a broken stream. On the device, opening the output fails before any bytes land. The receiver then has no file on disk, and anything that reads metadata from the real file, such as the extension, comes back empty. I want to trigger exactly that.

The smallest faithful fake is a switch on the provider itself. When it is on, openFile throws FileNotFoundException, which is what openFile already declares and what a resolver caller has to handle anyway. Inserting the row still works; only opening the file fails. I make the switch static because the provider instance is created by the framework when the test registers it, and a test probably has no handy reference to it. A static flag set from the test body is simpler than digging the instance out.

Other approaches are available, but each has a drawback:
- A second provider class just for this case would duplicate the row bookkeeping.
- Making the target directory unwritable depends on filesystem behaviour the test environment may not honour.

The main risk with a static flag is leaking between tests. I clear it in the same reset spot where the base already nulls XChatManager.manager and MainActivity.connectedUserInfo and empties sendSelectedItems. That way no test starts with a "full" disk. A test that switches storage back on partway through should also see new files open again.

While I'm here, Peer.send returns the generated message id, and I don't expect a test to need it. The id can be built inline and both overloads can return void. I'll check that no caller uses the return value. I also import TextView and Files instead of spelling out their full names.

The test that uses this should pin down several things:
- With storage full, the received file becomes a single FAILED message.
- Its row shows the status and hides the sending progress bar.
- The extension column still reads "pdf", taken from the file name because no file exists.
- Once storage is available again, a transfer cut off partway in the same chat is still reported as failed.
- Neither failure leaves anything in the receiver history.